Full-text search suggestions do not work. The suggested-word value type only throws an "unsupported" error, so the suggestion list cannot be built or shown while a user types. Each suggestion must carry its word and say whether it can be tapped. A "no results" row must not be tappable.

Right now SuggestedWord is an empty shell. Its constructor and every accessor throw UnsupportedOperationException, so anything that creates one fails at once. The autocomplete builds its list with new SuggestedWord(head + term). The suggestions adapter calls getWord and isClickable to choose between bold highlighting and italics. Both depend on this type, and so does whatever adds a "no results" row. That row is probably made elsewhere by calling setClickable(false).

I'm keeping it as a plain holder. The word is final, and the clickable flag is mutable and starts as true. A real suggestion needs only the constructor, and only the odd row needs the setter. That is simpler than a second constructor argument that every call site would have to pass. A test should check three things: getWord returns the constructor argument unchanged, including any typed prefix before the last space; a new instance reports clickable as true; and setClickable(false) changes that.